MainActivity's local broadcast receivers for tunnel started, connection failed, disconnecting, tunnel down, server changed and traffic updates stay registered after the activity is destroyed. That leaks the old activity and lets stale instances react to VPN events. They should be released when the activity goes away.

Right now onDestroy only unregisters settingsReceiver, through the regular unregisterReceiver, before calling super.onDestroy(). The tunnel and traffic receivers are registered with LocalBroadcastManager, probably in onCreate, and nothing ever unregisters them. LocalBroadcastManager is a process-wide singleton, so it keeps strong references to those receivers, and through them to the activity. Every rotation or re-creation adds another live set of listeners whose callbacks act on a dead UI.

The fix is to get the LocalBroadcastManager instance in onDestroy and unregister tunnelStartedReceiver, connectionFailedReceiver, disconnectingReceiver, tunnelDownReceiver, serverChangedReceiver and trafficReceiver, matching where they are registered. onStop would also work, but the registrations probably happen in onCreate, so onDestroy is the symmetric place. I still need to check that each of these is registered unconditionally. Unregistering a receiver that was never registered with LocalBroadcastManager is a silent no-op, so a conditional registration would not crash. A test should recreate the activity, send a traffic or tunnel broadcast, and confirm that only the current instance reacts.